The newsletter alerts view model now keeps its UI state in a Kotlin MutableStateFlow, but the refresh-alerts coroutine still treats that field as the old MutableState type. The refresh path no longer lines up with the view model, so alerts cannot be published. It should publish through the flow.

The refresh closure builds an AlertItem for each server alert. It then reads this.viewModel.uiState into a final local typed as X.MutableState and picks the next state. That state is Empty only when both sources return nothing; otherwise local items come first, then server items. The view model now declares uiState as a MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). So the local's declared type and import no longer match the field. The fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local.

I won't add a cast or an adapter back to MutableState. That would keep two state holders around when the view model has already picked the flow. I still need to check how the closure writes the value later, whether through a setter or compareAndSet, so that the call exists on MutableStateFlow. A test should call refreshAlerts and check that uiState ends up holding AlertsEmpty when both sources are empty. When they are not empty, it should hold the loaded rows with local items ahead of server items.